When a user joins a football game through the position picker, the team sent with the join is the team's display name (for example "Lions") instead of its id. The server then can't place the joiner on the correct team. The join should carry the team id so the user is held at the chosen position.

In FootballPositionActivity the player cells are built from post.getFormations(). The code first checks whether the user is on team 1 or team 2. It then sets teamId from the matching entry in getTeams() under DEFAULT_TEAM: index DEFAULT_TEAM for team 1 and index 1 for team 2. It calls getTeamName() to do this. onClick later sends that value as TeamId, so the request carries a label like "Lions" where an id is expected. The fix is to read getId() from the same team object and leave the team selection alone.

The assignment runs once per cell and writes the same value each time. That is wasteful but does no harm, so I'll keep the loop and only correct the comment. The type of getId() probably needs a check to confirm it fits teamId. A test should cover this path end to end: two named teams, a joiner who picks a team and a free position, and a server that then holds the joiner at that position on that team.